The car rent card starts a new rent observation on every resume, and earlier ones keep running. After a few pause/resume cycles, one rent change is handled several times, e.g. the car info gets published repeatedly. Each rent change should be handled exactly once, however often the screen resumes.

Today onResume calls observeRent, which collects rentObserver.rentFlow in a new coroutine each time. onPause only cancels timerJob, so the collector started on the previous resume stays alive. Pause and resume three times, resume once more, and four collectors handle the same emission. Every side effect in that pipeline then runs several times, probably including the call to carInfoShowPublisher. The fix that fits the code is to copy what it already does for timerJob: keep the collection Job in a rentJob field and cancel it at the start of observeRent before starting a new one. I could also cancel it in onPause, but that changes when rent updates arrive while paused. Replacing the job on resume is the smaller change. I'll update the onResume comment to say the new observation replaces the previous one.

The test should call onResume and onPause on the view model with a stub LifecycleOwner through several cycles and resume once more. It then clears the recorded publishes, pushes a rent with a different id through a MutableStateFlow, and asserts that exactly one publish happens.